The startup import code, like many other screens, is full of bare literals. The question-set version is written as the string "verzeOtazek" with the number 10 in two places. The progress dialog type is a plain 2, and a fallback difficulty of 100 is buried in the JSON parser. Bumping the question set means finding every copy of the number and hoping none is missed, and the other values say nothing about what they mean. I want these values to have one named, shared definition each, so the check and the write can never drift apart. App behaviour must not change.

Right now checkQuestionSet reads the system int under the key "verzeOtazek", defaulting to 0, and imports when the stored value is below 10. importQuestionSet drops the indexes, clears the questions, imports the JSON, recreates the indexes, and only then stores 10 under the same key. The same key string and the same version number therefore appear twice. If someone raises the comparison but forgets the write, the result is an import on every start; raising the write but not the comparison leaves a stale set that never updates. onPreExecute calls progressDlg.setType(2), and the difficulty parser falls back to 100 when Integer.valueOf throws NumberFormatException. Neither number explains itself.

I'll move the version key and the version number into the app-wide Constants class as OTAZKY_VERSION_KEY and OTAZKY_VERSION. The dialog type belongs with the dialog, so it becomes SimpleProgressDlg.TYPE_CIRCLE_PROGRESS, which must equal 2. The default difficulty belongs with the model, as Question.OTAZKY_DEFAULT_OBTIZNOST with value 100. I could keep file-local private constants instead, but the version is app-level data, and other screens are getting the same treatment. In those screens category 0 becomes Question.CAT_ALL, the 12-category loops use MAX_CATEGORIES_IN_GROUP, and the divider height and vibrate time move into Constants. So shared homes are the consistent choice. The comments also name the constant now rather than "10", so they stay right when the version moves.

The edge cases are all about staying equivalent. The key string must stay exactly "verzeOtazek", or every existing install would read 0 and re-import. The version must stay 10 for now. The comparison stays strict less-than, so a stored value equal to or above the version still skips the import. The version is still written last, so a failure at any earlier step still leaves it lower and the next start retries. The type and difficulty values must match the literals they replace.

Constants has to exist with these fields, and it needs an import here. SimpleProgressDlg and Question also need the new static fields. A test should pin the behaviour down. With no stored version, the import runs and stores OTAZKY_VERSION. With the version already stored, the import is skipped. A non-numeric obtiznost parses to 100.